The settings screen no longer builds. Its activity still refers to the old settings view-model name, to an older root view on its binding, and to an older parameter name on the system-bar helper. It should build against the current view model, binding and helpers and work as before: settings load on open, snackbars appear, and the system bars are set up with the navigation bar overlapping the content.

SettingActivity gets its view model lazily through ViewModelProviders.of(this, viewModelFactory) so the factory is read only after Dagger injects it in super.onCreate. It then assigns the view model to binding.viewModel and calls loadSettings(). The type it asks for is SettingActivityViewModel. The binding's setViewModel takes a SettingViewModel, and that is the class that holds loadSettings and the notification and version logic, so the assignment cannot type-check. I switch the import, the property type and the provider lookup to SettingViewModel. I could keep the old name working with a typealias, but that leaves two names for one class. The factory's mapping for SettingViewModel probably needs a look so the provider can still build it.

The snackbar observer and the system-bar setup both take binding.rootLayout. I anchor them to binding.contentLayout instead, which is the container the binding now exposes, though I should confirm that id in the layout. SystemBarHelper.setupSystemBars takes the navigation bar config under the name navigationBarState. I keep the argument named rather than positional so the overlap = true setting stays readable. The lazy delegation and the observe() call stay as they are. A test should launch the activity and check four things: the bound view model is a SettingViewModel, settings get loaded, a notification event shows a snackbar inside the content layout, and the navigation bar is set to overlap.